Submitting a USDT deposit does not work today. The player picks a channel, enters the amount and transaction id, and the submit always fails because the app never sends it to the server. Submission should reach the backend so the server can check the deposit.

Right now the ApiService interface has `rechargeUsdtList` for fetching USDT channels but offers nothing for submitting a deposit. Because of that, the `UsdtRepository` built in AppModule throws `UnsupportedOperationException` from `submitRechargeUSDT`, and the caller gets that back as a Failure. `AffiliateServiceHolder` throws from its own `submitOnlineRecharge` the same way, though StoreFinder calls the held ApiService directly and does not go through it. I want a real call on ApiService that takes a `RechargeUSDTParam` and returns `BaseResponse2<String>`, next to `rechargeUsdtList`. I also need the matching import.

RemoteDataSource implements ApiService, so it has to post the param as JSON to the recharge endpoint. The AppModule binding then delegates straight to it and no longer throws. I am keeping the return type non-null to match the repository's signature. If the client returns an error body it probably ends up as an exception, which is worth a look. A test should check that the repository's submit reaches ApiService with the same param and passes its response back unchanged.